TrialManagerFactory still calls AppModule.Companion.createTrialManager, but the module's companion now names that method provideTrialManager, which matches the factory's own static method. The mismatch stops the dependency graph from building, so no TrialManager typed on PromptType and PromoRemoteConfig can be supplied to the app. The factory should call the module under its current name, and its documentation should refer to the right method, so that the project compiles again.

Right now the static provideTrialManager in TrialManagerFactory takes data, cloud, network, preferences and localStorage and passes them, in that order, to AppModule.Companion.createTrialManager. It then runs the result through Preconditions.checkNotNullFromProvides and returns it. The module's companion method is probably called provideTrialManager now. Several other factories are being brought into line with renamed companion methods in the same way, for example IntSettingFactory now calling getMinSdkVersion and AudioPlayerFactory now calling provideKattaiPreferences. The fix here is to point the call at the current name and leave the parameter list, the argument order and the null check as they are. I could add a forwarding alias in AppModule that keeps the old name alive, but that would leave two entry points for the same binding. Updating the caller is simpler.

The class Javadoc, a field comment and the Javadoc on the static method mention createTrialManager, so they need the new name too, or they would send readers to a method that no longer exists. The argument order matters. Each provider reaches the module method by position, and the slots are told apart by declared type, not by field name. The field named networkProvider is typed SystemClock, and why it has that name is unclear. I should confirm that the module's parameter types still line up slot by slot. A compile check covers most of this. A small test that get() returns the same non-null instance the module produces would lock in the wiring.